The UI library's layout, sizing and dialog-frame API has been renamed, and this investigation view still uses the old names. As a result it no longer compiles against the updated library. The view should build its vertical panel with 8 spacing and keep its content fixed at 750 by 390. It should still be placed into its container and keep its title text, including the match's address and label when a match exists. It should match the other dialogs that were already moved over.

Right now the constructor builds the panel with Ui.createWeightedLayout(8) and sizes it with Ui.createSized(panel, 750, 390) inside the SingleSelect frame. onError puts the frame into the Surface with container.add. The title update calls frame.setText, either with the match's translated address and label or with the plain translated title. The library now spells these Ui.createVertical, Ui.createFixedSize, Surface.addFrame and setLabel. Sibling views such as the bargain and product editors and the quick games panel are switching to the same names. So this is a mechanical rename, not a change in behaviour.

I keep the spacing of 8, the 750 by 390 size, and the title branching exactly as they are. I just map each old call to its new counterpart rather than restructuring the layout. The ClanLoginsController pane and the resolve of InvestigationComponent.factory stay untouched. A few things probably still need a look: that addFrame accepts a SingleSelect the way add did, and that onError is still the hook the base pane calls. A quick check should confirm that the dialog still renders at the fixed size. It should also confirm that the title reads "Investigation: address (label)" when a match exists and only "Investigation" otherwise.